After the extra audio or video screen is stopped and then brought back (for example, after switching away from the app and returning), playback does not return. The released player is never replaced. Returning to the screen should resume playing the same file with a working player.

Today the fragment builds its ExoPlayer inside the observer that reacts to the published audio URI. It releases the player when the screen stops. The release is triggered through the stop path, which still needs a look, and the test asserts the playback thread dies after pause and stop. Nothing republishes the URI afterwards. So on restart the player field stays null and the controller has no working player. I will override onStart so that when player is null it calls viewModel.getAudioData(requireContext()). The observer then builds a fresh player once the view is started. Rebuilding from the existing observer path, rather than duplicating the builder code in onStart, keeps setup in one place.

Re-emitting has a risk: the observer could fire while an older player is still alive, for example on the first start or on a repeated emission. That would leak a playback thread. So the observer calls releasePlayer() before assigning a new one. The video fragment needs the same two changes, using getVideoData. The test should pin down the full cycle. The first player plays the URI, stop kills its looper thread, and restart plus resume gives a new player whose looper is alive and whose current media item has the same URI.